The product-create screen for sellers is out of step with the rest of the sell module and probably no longer builds. It injects and returns the RxPermissions type from the rxpermissions3 package while the other sell screens and dialogs are moving to rxpermissions2. It calls presenter methods under unclear short names that no longer match the presenter. It also overrides visibility hooks that the fragment base probably does not declare. The screen should compile again and keep its behaviour: requesting photo permissions, loading an existing product, uploading images, saving, and hiding the keyboard when shown.

Right now ProductCreateFragment injects a com.tbruyelle.rxpermissions3.RxPermissions field and returns that type from getRxPermissions. Its presenter calls go through q1, H0, s1 and y0: the add-image click, the initial load, the image upload after compression, and the final save. The empty-view retry also goes through H0. For lifecycle it overrides onStopView and onVisible, and onVisible calls hideSoftInput.

The shared view contract is moving to rxpermissions2. ProductSellViewHelper, LiveProductCreateFragment, the degree, brand and category pickers, and the share dialog all switch to the rxpermissions2 type, so this fragment's getRxPermissions override has to return the same type or it stops being an override. The presenter is also exposing descriptive names: other pickers now call loadDegrees and loadGroups. Here the matching calls are probably requestPermissions, loadSellDetail, uploadImages and saveSellProduct. I plan to keep the arguments exactly as they are, including the upload type constant 3 with the list of paths and productId for both the first load and the retry. The visibility hooks are probably named onSupportVisible and onSupportInvisible in the fragment base, so I rename the overrides and keep their bodies as they are. The visible hook still hides the soft input, and the invisible one still only calls super.

I could have added a thin adapter in the presenter that keeps the old names alongside the new ones. That would leave two vocabularies in the same module, though, and the sibling fragments are already being moved to the clear names. Renaming the call sites keeps everything uniform. For the permission type there is no real alternative: the injected object comes from the same Dagger graph the other screens use, and it has to match the contract's return type.

Edge cases are small. The retry path through empty_view_button must call the same load method as the initial load that runs after initViews, or retry and the first load will drift apart. If the lifecycle rename misses, the override fails to compile, which is easy to spot. If it silently stops being called, the keyboard stays up on return, so that deserves a manual check. A test should pin down that opening the screen and pressing retry both request the detail for the same productId, that submitting saves the built productParam, and that upload is called with type 3 and the compressed paths.